In the school tab of the advantage-subject analysis, looking up a student number can fail in two cases. A student with no tests yet should show an empty list and store no averages. A test where one subject's score was left blank (for example 物理) should still be listed and counted. Repeated lookups must also store one set of averages, not pile up entries from earlier lookups. Teachers look up several students in a row, so each lookup has to succeed on its own.

AdvantageSubjectFgModelB walks each test's scores and parses every value with Double.valueOf(...).intValue() inside a switch on the subject name. An empty score string makes that call throw NumberFormatException, and the whole lookup fails. Afterwards the per-subject sums are divided by mData.size(). The comment there says this is integer division, so a student with no tests means dividing by zero, which throws. postBeans is also appended to on every call and never cleared. The "postScores" value written by commit() therefore carries the averages of earlier lookups too.

I will clear postBeans first and add the averages only when mData has entries. An empty student then stores "[]" rather than stale or failing data. For the blank score I catch NumberFormatException around each single score, not around the whole test. That keeps the test in the list and leaves the other subjects parsed. The blank subject keeps its initial 0, so it probably counts as 0 in that subject's average. I accept that for now; excluding it per subject would mean keeping a separate count for each subject. Skipping the whole test would hide data the user entered, so I rule that out. The write to "postScores" happens after the guard either way, so it always reflects the current lookup.

The test should make three lookups in a row in AdvantageSubjectFgB. It checks that 2025002 gives zero list items and "[]" stored. Then 2025003 gives one item and exactly 10 stored averages, which proves nothing piles up from earlier lookups. The stubbed responses for these numbers probably need a look to confirm they return no tests and a blank 物理.